When a radio comment is posted (plain text, say-it, audio or emoticon), the app stores a second, compact timestamp next to the readable one. Right now that compact value carries milliseconds, so it is 17 digits long. The rest of the comment handling probably expects a seconds-precision compact time instead. I want every locally posted radio comment to store its compact time as year through seconds only, the same way in all four posting paths. Stored comments should then compare, sort and match consistently with comments that come from elsewhere.

In four places a comment gets saved through localstorage.insertRadioComment: the text send, the say-it send, the audio send, and the emoticon path. Each one builds two timestamps. The first is a readable "yyyy-MM-dd HH:mm:ss" string. The second, currentDateandTime0, comes from a "yyyyMMddHHmmssSSS" formatter and is passed last. The comment near the text path calls that last value the comment's unique key. The millisecond suffix makes it three digits longer than a plain year-to-seconds compact stamp. Any code that parses it, compares it to server times or sorts by it at a fixed width probably treats our own comments differently from others.

The fix is to build all four compact stamps with "yyyyMMddHHmmss". I could make the consumers accept both widths instead. But that leaves two formats living in the same column, and every reader would have to cope with both. Fixing it at the point of writing is simpler and keeps the data uniform. A shared helper for the formatter is tempting, since the same two lines repeat four times. I'm keeping the edit in place for now to keep the scope tight. The explanatory comment must change too. It should no longer say the value is a unique key, because with second precision it isn't one.

That loss of uniqueness is the real edge case. Two comments sent within the same second now get identical compact stamps. I need to check whether insertRadioComment, or anything that later looks up or deletes a comment, keys on this value. If it does, I need another identifier, such as idpb plus message, or a row id. Rows already saved with 17-digit stamps also need a look. Mixed widths in existing local data may need a migration or tolerant parsing on the read side. The related changes elsewhere in the project should cover the readers that expect this format.

A test should post through each of the four paths and check that the stored compact time is exactly 14 digits. It should also check that the value matches the readable timestamp to the second. The readable and compact values come from separate new Date() calls, so a test that crosses a second boundary could in principle see them differ by one. The test should allow for that rather than assume they are equal.